The sakura share panel no longer lines up with the rest of the app. The tree snapshot, the daily summary, the account profile, the share card, the image renderer, the video renderer and the sheet UI it depends on now use different types and member names. It should build against those current names again and behave exactly as before. A GROWTH request with nothing learned today must still fall back to a LEVEL card, only five of today's words are listed, and the growth, link, file-name and save behaviour must not change.

Today the panel reads its data under names its collaborators no longer provide. It takes the tree from `snapshot.tree` and uses `total`, `growth` and `levelId`. It takes today's summary with `count`, `items`, `word` and `newWords`. It reads the account through `accounts.current()`, `displayName` and `referralCode`, and reads `counts.exams`. It imports `SakuraAssets`, `ShareKind` and `levelLabel` from their old packages and expects a `Bitmap` from `renderShareImage`. It also calls `ShareSheetContent`, `saveShare` and `ShareVideoRenderer`. Each of these needs to point at what the other code offers now.

Most of this is a mapping job. `snapshot.header` holds the tree, and the tree has `count`, `progress` and `level`. `today.petals` is the day's count, `today.words` with `text` gives the word list, and `wordCount` gives the new-word count. The account comes from `accounts.account()`, with `nickname` and `shareCode`. `counts.questions` replaces the exam total. The share card type is `ShareSource`; its card kind sits in `info`, and `info.id` replaces `kind.key`. Its constructor takes the same fourteen values in the same order as the panel already passes them. `renderShareImage` now returns `Pair<File, ImageBitmap>`, so the `produceState` type changes and the `Bitmap` import goes. The video renderer class is `TreeSlice`, with the same `(assets, card)` constructor shape.

I could rename every use inside the function body. I would rather alias the imports: `Sampler as SakuraAssets`, `Card as ShareKind`, `stageName as levelLabel` and `ShareSource as ShareCard`. That keeps the body readable under names that say what they mean on this screen, and it keeps the edit limited to the places whose meaning actually moved. The cost is that readers must check the import block to learn the real types. Comments on the other classes already mention the old names, which helps with that.

The sheet content call needs the most care. The entry point is `ShareBottomSheet`, which is constructed with the same eighteen values and then composed through an `f(...)` call that takes a modifier-like value, `currentComposer` and a flags int. That is why `currentComposer` is imported. Its parameters use state, scope, callback and launcher types whose names are unclear (`W.X_2`, `T5.c_2`, `C5.a_2`, `e.h_2`). So the Compose states, the coroutine scope and the launcher are cast to those types, and `dismiss` is wrapped in a `C5.a_2` lambda. I need to confirm that each cast matches what the runtime object really is. In particular I need to check that `mutableStateOf` and `produceState` results satisfy those interfaces, or the sheet will throw when it opens rather than at build time.

The behaviour must stay identical. `today` is kept only when `petals > 0`, so both a missing summary and a zero summary fall back to LEVEL. A growing card shows `today.petals`, and every other card shows `tree.count`. The note uses the new-word count and falls back to the level label when that count is zero. The start growth stays `sqrt(max(0, count − petals) / 3000)`, capped at `tree.progress`. `kindKey` still prefers the built card and otherwise falls back to `request.card.id`, which matters while the card is still null. A null share code still leaves the link without a referral. `saveShare` becomes `saveResult` at both call sites, with the same arguments, so the save flag keeps being read once per click.

A test should cover the following. A GROWTH request with zero petals produces a LEVEL card whose count is the tree total. A request with petals produces today's count and a capped, non-negative start growth. The word line takes at most five entries. The video file name contains `info.id`. The sheet opens without a cast failure.